On the first registration step, typing 11 digits locks the phone field, so a user who mistyped the number cannot fix it. The app should instead move the cursor to the verification-code field and keep the phone editable. Also, after registering, the saved local user record should include the password.

Right now the afterTextChanged watcher on et_regOne_phone disables the field once its length reaches 11. That traps the user: a typo can't be fixed without leaving the screen. What the user actually wants at that point is to move on to the next input. So I'll request focus on et_regOne_valCode and leave the phone field enabled. If the user edits the number afterwards, the watcher fires again and just moves focus again when the length hits 11. That is acceptable. I still need to check whether anything else relied on the field being disabled, for example the code that sends the verification code.

In the success handler, saveInUserDb() runs before userinfo.savePwd(...). If saveInUserDb reads the password back from userinfo, which is probably the case, it stores a stale or empty value. Swapping the two calls means the password is saved first. A test should confirm two things: the phone stays editable after 11 digits, and the user DB entry holds the entered password.